The photo editor fails silently or leaves itself in a broken state in three places. A picked gallery image that cannot be loaded simply never appears, with no message. Going back from the filter pack list brings the main controls back but leaves the filter panel on screen. When the save folder cannot be written, the save carries on regardless instead of stopping. Failures should produce a visible error message, the editor should stay open after a failed save, and back should fully leave the filter panel.

In the image-picked branch, everything from reading the cursor to decoding with BitmapFactory sits in a try whose catch is empty. The code's own comment says so: a null cursor, a missing DATA column or an unreadable file all vanish and the picture never shows. The FileInputStream opened on picturePath is also never closed. I'll close the stream right after decodeStream and have the catch show a Toast built from R.string.toast_error plus the exception, then update the comment. A full try-with-resources rewrite would be tidier, but closing after the decode keeps the change small.

In the filter back handler, the branch where getPackGrid is visible makes getControlLayout visible again but never hides filterRootLayout. The result is both panels on screen at once. Setting filterRootLayout to GONE in that branch fixes it. The other branch, which swaps from the filter grid back to the pack grid, stays as it is.

In the save routine, a FileNotFoundException from opening the FileOutputStream on imageFile is only printed. Execution then falls through to viewToBitmap.compress with fos still null, which probably throws instead of reporting anything useful. I'll show the same toast_error Toast and return there, so nothing else in the save runs and the activity is not finished.

Tests should pin down two behaviours. First, after opening the filter panel and pressing its back button, rootControlLayout is VISIBLE and filterRootLayout is GONE. Second, with AppDirs.galleryDir pointed at a plain file and the save confirmed, the latest toast starts with toast_error and the activity is not finishing. The crop screen's error consumers get the same toast treatment.